When a predictor importance chart with its slider visible is edited interactively and then closed, the stored output height comes out taller than the one editing started from. Each edit session makes the chart keep growing. The saved height should match the original size whether or not the slider is shown.

When the interactive frame closes, the code writes the content pane size back into mOutputItem. It takes away TOOLBAR_HEIGHT so the stored height lines up with the one startEdit began from. For a PredictorImportanceInteractiveFrame that shows its slider, the pane is also taller by the slider's space, and nothing takes that off. The stored height therefore grows by the slider height on every round trip. startEdit probably adds the slider height when it sizes the frame, and I need to check that the amount it adds matches exactly.

I will only subtract the slider height when ff is a PredictorImportanceInteractiveFrame and showSlider() returns true. The amount is the slider's 32 plus an 8 margin. Frames without a slider keep their current behaviour, and so do predictor frames with the slider hidden. Putting these numbers in shared constants would be cleaner if startEdit uses the same values.

A test should open and close the editor on a predictor chart with the slider shown and assert the height does not change. It should do the same with the slider hidden and for a plain JSON chart.